Seller notes typed on the order cart don't reach the seller properly when the order is submitted. The whole comment part of the submit address is escaped, so the server sees the notes as part of the cart id rather than as their own parameters. Also, if the submit runs again, for example after a failure, the notes from the earlier attempt are sent again. Each non-empty note should arrive once per submit, as its own sellerComment_<sellerId> parameter, with its text intact even when it holds characters such as "&", "=" or Chinese.

Right now OrderSubmitRunnable.run loops over the view's comments. For each one with non-empty content it calls WeShopOrderCartView.addSellerComment with a string like "&sellerComment_12=fast". Afterwards it reads the collected string back through getCommentParams and puts it into the request as URLEncoder.encode(commentParams). That encoding turns the separators into escaped text, so "&sellerComment_12=fast" arrives as part of the CartID value instead of as a parameter. The content itself is never encoded on its own, so a note containing "&" or "=" would break the query even without the outer encoding.

The second problem is where the text is kept. It builds up in state owned by the view, which lives longer than a single run. Every later run appends the same notes again. I'd rather not add a reset call into the view. That is easy to forget, and it keeps per-request data in a long-lived object. Instead I'll build the parameters in a local StringBuilder inside run. Each run then starts empty, and a retry can't send duplicates.

So each fragment becomes "&sellerComment_" plus the sellerId, "=", and then URLEncoder.encode of the content only. The builder goes into the URL as it is, without an outer encode. The name and the numeric seller id don't need escaping. Empty notes are still skipped, as before. I'm leaving the extraParams handling alone here. Once this is done, addSellerComment and getCommentParams on the view probably have no callers left, and I need to check that before removing them.

A test should submit an order where one seller has the note "fast". It should check that the server gets a separate sellerComment_<sellerId> parameter equal to "fast", and that CartID is left clean. It should also use a note containing "&", "=" and Chinese text and check that the note arrives unchanged. Running the submit twice should send the note only once each time. An empty note should send no parameter at all.